The permission helper class still calls the old StringDecoder helper for every permission name, log tag, log message, event label and label-map entry. The rest of the code base is moving to TextDecoder; other classes are also switching from the Router wrapper to ARouter directly. Until this class follows, it stays tied to the old helper and the project cannot drop it. Please move every decode call in this class to TextDecoder. Permission checks, the label map, the event reports and the callback results must behave exactly as they do today.

Today the class routes every literal it uses through StringDecoder.decode. That covers the keys and values of the static permissionLabels map and the arguments to PermissionChecker2.isGranted in the check methods. It also covers the entries pushed into permissionList for GROUP_CORE, GROUP_EXTRA and GROUP_OPTIONAL, the tags and messages passed to LogHelper.logAndRecord, the single-element lists wrapped in StringListHolder and posted on EventBus, and the second and third arguments to EventTracker4.report. The surrounding classes are switching to TextDecoder and importing it from the same `unnamed` package where StringDecoder used to come from. This class has to switch as well, or it keeps a dependency on a helper the rest of the project is leaving behind.

The need is consistency, not a behaviour change. I am only swapping which helper each call goes through. The control flow stays as it is. That flow includes the isExtraPermissionDone and isStyle3Needed branches, the ONE_DAY_MILLIS throttle in requestPermissionsOncePerDay, the RESULT_GRANTED, RESULT_DENIED and RESULT_RETRY callbacks, and the exception path that reports RESULT_DENIED and calls reportPageLoadDetail(false). Every argument passed to decode also stays the same.

I could add a thin StringDecoder shim that forwards to TextDecoder, so this file would not need editing. But the other classes are being edited call by call, and a shim would just keep the old name alive. It is clearer to replace every call site directly so that nothing in this class refers to StringDecoder afterwards.

Some spots need care. In the static initializer, the keys of permissionLabels have to keep matching the strings later looked up with getPermissionLabels().get(permission) in the report loop. That loop reads permissions from permissionList, which is also built through the decoder. As long as both sides move to TextDecoder together, the lookups still line up. A partial rename would break this without any error: the cast to String would return null labels. The ternary that picks the granted or denied label inside EventTracker4.report needs both branches converted. So does the exception log that appends e.getMessage() to a decoded prefix. The lambda passed to FirstStartPermissionStyle3Dialog has its own decode call, which is easy to miss, and so does disableUmengLog.

Beyond the call sites, I still need to look at this file's import block. If it imports StringDecoder explicitly from `unnamed`, that import has to become TextDecoder. If the class sits in a package where the helper resolves without an import, nothing more is needed. I also need to confirm that TextDecoder.decode takes and returns a String with the same contract, so the concatenations and map puts compile unchanged. Finally, I should search the project for any remaining StringDecoder references before the old helper can be removed. Other classes that still use Router probably need the same ARouter treatment, but that is outside this file.

A test should pin down that permission checks resolve the same permission names as before. When all the permissions are granted, checkPermissionsAndRequest and requestOptionalPermissions should both report RESULT_GRANTED. Every permission added for each group should have a non-null entry in getPermissionLabels(), so the tracking report never gets a null label. A compile check confirming that the class no longer references StringDecoder is also worth keeping.